The call classes in com.torreto.call are written against a set of short, unclear type names (a.ab, a.ac, a.t and nested builders like ab.a_2) instead of OkHttp's public okhttp3 API. Nobody can tell what a call like requestBuilder.a(url).a(tag) does without tracing it, and the code cannot be built against the standard OkHttp library. The request-building layer, including the abstract hooks that subclasses override, should be expressed in okhttp3 types such as Request, RequestBody and Headers. Requests must come out exactly as they do today: the same URL, tag, headers and body.

BaseCall holds one request builder per instance and reuses it on every generateRequest. That method first builds the body with createBody and passes it through wrapBody, which by default returns it unchanged. It then sets url and tag, applies headers and hands off to the subclass's buildRequest. In applyHeaders, an early return skips everything when headers is null or empty. Entries whose key or value is empty are skipped. A header that throws while being added is dropped on its own, and the collected headers replace the builder's headers in one call. The trouble is only the vocabulary. Every type and method has a one- or two-letter name whose meaning is unclear, so I am going to map each one onto its okhttp3 counterpart: ab to Request, ac to RequestBody, t to Headers, ab.a_2 to Request.Builder, a(url) and a(tag) to url and tag, a(key, value) to add, the final a() to build, and the outer a(headers) to headers.

I am deliberately keeping this a one-to-one rename rather than restructuring. Adding a fresh builder per call, or using addHeader instead of replacing the whole header set, would change behaviour, and I want none of that here. The try/catch around add matters: Headers.Builder.add rejects illegal characters with an exception, and the catch keeps dropping just that header.

The abstract createBody and buildRequest, and the wrapBody hook, change signature. So GetCall (get().build()), PostCall (FormBody or RequestBody.create, then post().build()) and HttpCall (Call, Response, OkHttpClient) all have to move at the same time, along with any other subclass or wrapBody override, which still needs a look. Tests should pin down that generateRequest sets the url and tag, skips empty keys and values, drops an invalid header without failing, and that GetCall yields a GET with no body. PostCall should yield a form body when params are present and content is empty, and a body built from mediaType and content otherwise.